The view binding class for the cart add-on layout casts the result of every child-view lookup explicitly, for example casting to CustomTextView, Barrier or Guideline, even though the lookup helper already returns the type being assigned. These casts are redundant. They produce IDE and lint warnings and make the binding noisier than it needs to be. The lookups should read cleanly, with no change to which views are bound or to how a missing view is reported.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: the three CustomTextViews (addonCost, addonStatus, addonTitle), the Barrier costBarrier, and the three Guidelines (costGuideline, endGuideline, startGuideline). The helper is probably a generic method whose return type is inferred from the assignment target. If so, every cast is redundant, and the compiler can infer the type from the local variable's declared type. I'm removing the casts and keeping the explicit declared types on the locals. I'm not switching to a broader type, because the later constructor call needs the exact types.

Nothing else about the logic changes. Each id is still assigned before its lookup, so the missingId break still reports the correct failing id. Each null check still breaks out in the same place. I should confirm that the helper really is generic in the version the project uses. If it returned plain View, dropping the casts would not compile. Behaviour in the success case is unchanged, and so is behaviour when a view is missing. A useful test inflates the layout and checks that every field is bound. A second test inflates a layout missing one id and checks that the thrown message still names that id.